Our Kotlin extensions file has some small defects that make it harder to read and maintain. The registration-setting helpers use a local variable with a doubled word in its name. The string formatting helper has a misspelled index variable. `createIconStateDrawable` applies the icon font twice in a row. `showMessageDialogWithOk` keeps a pointless temporary for an empty title. `mapErrorCodeToType` writes `return` inside every branch of a `when` that is already returned. Please clean these up without changing any behaviour, so the code reads correctly and reviewers stop tripping over it.

The three registration helpers, `isOptInAndRequiredProfile`, `isOptInOnly` and `isRequiredProfileOnly`, each read `isEnableOptIn` and `isEnableRequiredProfile` from `registrationSettingEntity`. They store the first in a local called `isEnableEnableOptIn` and then combine the two flags: both true, opt-in only, or required profile only. The logic is fine. The local name just repeats "Enable", which makes a reader wonder whether a different property is involved. I'm renaming it to `isEnableOptIn` so it matches the property it copies. Shadowing is not a concern, because the property is always reached through `this.registrationSettingEntity`. Each boolean expression keeps exactly the same operands and negations.

In `String.formatSpannable`, the local in the loop holding `this.indexOf(sortedIndex)` is spelled `inedx`. It is used twice: once to build the `%n$s` search string and once to pick `spans[...]`. I'm calling it `spanIndex`, since that is what it indexes into. This is a pure rename of a local; the placeholder search and the substring slicing stay exactly as they are.

`createIconStateDrawable` calls `stateView.applyIconFont()` twice in a row on the same inflated `TextView` before setting text and colour. Applying a typeface a second time should produce the same result, so I'm dropping the duplicate call. The one remaining thing to confirm is whether `applyIconFont` does anything beyond setting the font that might depend on being called twice. I'll look at its definition before removing the call. If it only sets a typeface, one call is enough.

`showMessageDialogWithOk` declares `val title = ""` only to pass it straight to `showAlert`. Passing the empty string literal directly gives the same call with the same arguments: empty title, message, the `R.string.ok` label, the listener, an empty negative label and two nulls.

`mapErrorCodeToType` returns a `when` expression, yet every branch also says `return`. That compiles, but it is redundant and slightly misleading. I'm turning the branches into plain values: 1006 gives 3, 1007 and 1011 give 2, and anything else gives 1. The `else` branch keeps the `when` exhaustive, so the expression form needs no other change.

Nothing outside these functions should need to change, because no signatures or return values move. Tests should pin the behaviour down so the cleanup can't drift. For `mapErrorCodeToType`, check 1006, 1007, 1011 and some other code such as 0 or 1008. For the registration helpers, cover all four combinations of the two flags, plus a null receiver and a null entity, which should all give false. For `formatSpannable`, use a string with `%1$s` and `%2$s` out of order and confirm the spans land in the right places.